The download-videos fragment has names that are misspelled, use the wrong case or mislead. The interstitial ad field is called "interal_ad". The ad loader is "LoadIntertialAd" and the dialog builder is "CreateDialog", both starting with a capital letter. The method that opens the player is "playwhatapp". This makes the ad-then-player flow hard to read and search, and the comments repeat the bad names. I want these members renamed to clear, correctly spelled, Java-style names. Behaviour should stay exactly the same, and the comments should use the new names.

Right now the fragment keeps an InterstitialAd in a field named interal_ad. Each call to LoadIntertialAd builds a new ad, sets the unit id from AppHelper.googleInterstitialId, requests a load if the ad is not already loaded, and attaches an AdListener. That listener's onAdClosed reloads by calling LoadIntertialAd again, then builds the intent for RrVideoPlayer using pos and the list serialised to JSON. CreateDialog builds the transparent "ads" dialog, which the user cannot cancel. playVideo stores the context and hands off to playwhatapp. That method sets pos, shows the dialog when the ad is non-null and loaded, and after 2000 ms dismisses the dialog and shows the ad.

Nothing is broken in how this runs. The trouble is readability. "interal_ad" and "Intertial" are misspellings of "interstitial", so a search for interstitial code in this class misses them. The two helpers start with a capital letter, which breaks Java method naming and makes them look like types or constructors at a glance. "playwhatapp" says nothing about what the method does, which is to open the player, with an ad first if one is ready. The comments in CreateDialog and onCreateView also name playwhatapp and interal_ad, so they need to change too or they will point at things that no longer exist.

I am choosing plain renames: interstitialAd, loadInterstitialAd, createAdsDialog and openPlayer. I could also restructure the flow, for example by moving the player-launch intent out of onAdClosed into its own method. That would change when and where code runs, though, and this task is meant to change no behaviour. I also leave playVideo's name alone. It is public and other code probably calls it, so renaming it would spread beyond this file. Every renamed member is private or package-private. interstitialAd keeps package-private access like the old field, so another class in the same package could in principle reach it. That still needs a quick search before I can call the rename purely local. The public fields videoAdapter, videoList and adsdialog stay as they are for the same reason.

For edge cases I only have to make sure every reference follows the rename. The recursive reload inside onAdClosed has to call loadInterstitialAd, otherwise it would fail to compile, or keep calling the old name if both names somehow existed. The null check in openPlayer has to guard the renamed field. This matters because onCreateView only builds the ad when the network is available, so the field can be null. The delayed runnable also reads the field when it fires, not when it is posted, so renaming it does not change the order of anything.

Nothing outside this class should need edits if nothing else in the package touches the field. The layout and the AppHelper references stay as they are.

A test should check that behaviour is unchanged. With the network on and a loaded ad, playVideo shows the dialog, the ad appears after the delay, and closing it opens RrVideoPlayer with the tapped position. With no ad, or a null field after an offline start, the player path runs without a crash. A build that compiles cleanly is the main evidence that no reference was missed.